Several UI test classes, TradeInTest among them, each carry their own copy of the same recursive helper. It walks a view tree and returns the first visible TextView whose text matches exactly. The copies are identical apart from their names and return types, so any fix or tweak has to be made in several places. The tests should share one lookup in the common test support so they behave the same and are easier to maintain.

In TradeInTest, the private findText walks a view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses depth-first through the children. HomeNavigationTest, CampaignTest and ShopTest have the same body under the name find. HomeNavigationTest's version returns TextView; the others return View. AppTestSupport already collects visible texts using the same visibility rule, so it is the natural home for a public static findText. I'll have it return TextView, the narrower type. That suits HomeNavigationTest's TextView assignments and still works wherever a View is expected. The alternative of promoting HomeNavigationTest.find, which is package-visible, would tie other tests to a test class they don't otherwise depend on.

In this file, findCell and clickText switch to AppTestSupport.findText, and that needs a new import. The TextView and ViewGroup imports probably stay in use elsewhere, but they need a check. The behaviour has to stay exactly the same: an exact string match, invisible subtrees skipped, first match in child order, and null when nothing is found. The clickText caller still dereferences the result without a null check, as before. The existing tests passing unchanged is the real check on this refactor.